CacheManager's `clearAll()` reads as if it wipes the whole cache, but it only removes expired entries. Callers who trust the name get surprised, and only a code comment warns them. The public method should be renamed so its name states that it clears expired entries. Callers and tests should be updated to match.

Today `CacheManager.clearAll()` logs a line and calls `fileCache.removeExpired()`, and nothing else. An inline comment admits the name is misleading ("Despite the name, only expired entries are removed"), and the Javadoc also says it clears expired files. The name is the problem, not the behaviour. I considered making it actually clear everything, but that would change what existing callers get. `clearCategory` already covers wiping a folder, including every folder's entries when given an empty category. So I am renaming the method to `clearExpired()` and keeping its body. The comment becomes a plain statement. The log text still says "clean all category", which probably deserves a later look.

Every caller of `clearAll` in the project needs updating, and I still need to search for them. In `CacheManagerTest.clearsRemoveEntries`, the call and the doc comment switch to `clearExpired`. The assertions stay the same: "hot", put with 60 and 10, survives, and the "SEARCH" entry, put with 0 and 0, is gone after the sleep. Together they pin down that only stale entries are dropped.